Some setters in the Cosmology entity take a parameter named after a different field. setFileIdUpper takes "fileId" and setDescriptionUpper takes "description". A reader can easily think these setters write fileId or description. Each parameter should be named after the field it sets.

Today setFileIdUpper(String fileId) assigns its argument to fileIdUpper, and setDescriptionUpper(String description) assigns to descriptionUpper. The code is correct, but the parameter names point at the sibling fields fileId and description. That makes the setters look like copy-paste slips, and it confuses anyone checking whether the upper-case copy is derived from the plain value. I only rename each parameter to match its field, fileIdUpper and descriptionUpper. I don't add upper-casing or syncing logic. That would change behaviour, and these setters are probably used by the persistence layer as well as by callers.

Java parameter names are not part of the method signature, so callers and the mapping are unaffected. The same naming problem shows up elsewhere: Map.setMapIdUpper, CatalogRelease.setCatalogs, and the capitalised DetectorMap parameter in DetectorMapDAOImpl. I fix those together for consistency. No new test is needed. Existing tests that set and read these properties should pass unchanged.